When the live stream list updates over the socket, the app keeps showing stale or wrong live information. The multi-stream rows do not refresh with the new stations and titles, and the "on air" title in the playback bar and notification is taken from a station's first stream entry, which can be an advert, instead of its live entry. When a station's list leads with an advert, the live title and artist should show in the bar and in the rows. Picking another station should put its artist and title in the notification.

Right now setMultiStreamResponses builds LiveStreamListAdapter only once, from the first list, and just re-attaches it afterwards. A later socket payload goes into the field but never into the adapter, so the rows keep the old stations. In the socket handler I also assign the parsed payload to multiStreamResponses before calling setMultiStreamResponses, and that method reassigns the same field anyway. The order of those two steps will matter once I compare old and new lists, so I want to parse into a local first and assign the field afterwards.

The title problem is an index problem. Both the idle-state path in the live info setup and the socket refresh call setMultiStreamMetaData with index 0. The bar text next to it already reads the last entry (size - 1) for title and artist. So the text and the state pushed to RewindMediaPlayerService can disagree. When the first entry is an advert, the service gets advert metadata while the bar shows live. The live entry appears to be the last one, so I pass streamResponses.size() - 1 in both places and fix the comment to match.

For the adapter, I could build a new LiveStreamListAdapter on every call. That would lose its listener and selectedId, so I add a setter that swaps the list and calls notifyDataSetChanged. To support that, the responses field can no longer be final. The service also needs the ICE stream type to fall through to the LIVESTREAM branch. Otherwise a live ICE entry probably keeps the wrong defaults there.

Edge cases: an empty streamResponseList would make size() - 1 negative. I should check that getValidStream and setMultiStreamMetaData handle that, since index 0 would have failed on an empty list too. The socket path only refreshes the rows when the payload holds more than one response. The test should, from an idle bar that shows the on-air title after a pause and resume, push a payload with an advert before an ICE entry. It should then expect "On air Drive Time by Lebo" in the bar, two rows with the new first title, and after tapping the second row a notification titled with that station's artist and texted with its title.